The third registration page for drivers no longer builds. It still calls helpers by names they no longer have: file resolution from a picked document, logging, the progress dialog, response checking, the session's login-type and country getters, and the register endpoint. It also overrides base-activity callbacks that the base class no longer declares. The page should compile against the current shared helpers and base activity. Picking documents, validating them and submitting the registration must behave as before, because new drivers cannot sign up while this screen is broken.

This screen collects eleven documents, one for each of documentPath1 to documentPath11, and then sends the full registration. In onActivityResult, each picker branch turns the returned Uri into a file path with FileUtils.fromUri and reads the extension from the resolver's content type. When the submit button validates, submitRegistration passes sessionManager.getLoginType() to uploadRegistration. That method builds the multipart params, including "country" from sessionManager.getCountry(), and shows a progress dialog with AppUtils.showProgress. It then enqueues ProviderApi.register and handles the callback with responseHandler.isValid and ErrorLogger.log. At the bottom are five empty overrides: onProgressChanged, onNavigateUpRequested, onConnectivityChanged, onPauseRequested and onResume2.

The problem is drift, not logic. The shared helpers and BaseActivity now use other names, and other activities already use them: AppUtils.showProgressDialog, hideProgressDialog and showToast; ErrorLogger.logInfo; and the abstract callbacks onNetworkChanged, onGpsChanged, onBackNavigation, onProviderApproved and onProviderDeclined. Because this class still points at the old names, it no longer compiles. The fix is to point each call at its current counterpart and leave the flow alone.

I am renaming at the call sites. I could add compatibility aliases in FileUtils, AppUtils, ErrorLogger and the session class, but that would keep two names for every operation across the project, and the other activities have already moved over. I need to pick the right counterpart for each call. ErrorLogger.log appears in two forms: the string form becomes logInfo, and the throwable form in onFailure becomes logThrowable. responseHandler.isValid also has two forms. The Response overload becomes checkResponse. The body-plus-boolean overload becomes saveUserResponse(response.body(), true), which probably stores the returned user as well as checking success. I still need to confirm that in the handler so the success branch does the same work as before. register becomes registerProvider with the same files array and params map.

The session getters matter more, because their values go to the server. loginBy is sent as login_by, so getLoginBy has to return the same social or manual marker that getLoginType used to return. The "country" field should carry the country name. getCountryName matches what the second registration page already logs as the country name, but I still want to check it against what the first page stores. country_id and the phone code stay on their current getters.

For the BaseActivity callbacks, I keep all five bodies empty. Another activity uses onNetworkChanged and onGpsChanged to show or dismiss the internet and GPS dialogs, but this screen did nothing in any callback before, so adding that behaviour is not part of this work. The parameter names progressShown and connected no longer describe the new callbacks well. They are harmless, though, and I can leave them as they are. The file lookups keep their inner try and catch. If getFileFromUri cannot resolve a Uri, the exception is caught before the path field is set, the field stays empty, and validation keeps blocking registration, the same as now.

The first check is that the module compiles. Beyond that, a test should submit a registration with stubbed session values and assert three things: login_by matches the session's login-by value, "country" carries the country name, and the multipart request goes to the provider registration endpoint. On a successful response, it should assert that ProviderSession is cleared and the progress dialog is hidden before navigateAfterLogin runs. Picking a Uri that cannot be resolved should leave the matching documentPath empty.